Several view-building paths in MySoftKeyBoard pass bare integers where Android expects named layout and unit values. Examples are -1 and -2 for layout dimensions and 0 for a text size unit. Readers have to rely on nearby comments to know these mean match-parent, wrap-content and pixels. The same pattern appears in other trade dialogs and adapters. The raw numbers should be replaced with the platform's named values so the intent is readable from the code itself, with no change in behavior.

In MySoftKeyBoard, the clear-history row builds an AbsListView.LayoutParams from -1 and -2, and a comment explains these as match-parent width and wrap-content height. Its text size is set with unit 0, and another comment explains that 0 is COMPLEX_UNIT_PX because the dimension from getDimensionPixelSize is already in pixels. The futures number keypad builds each button cell from LinearLayout.LayoutParams with width 0, height -1 and weight 1. All of these work, but the meaning sits only in comments or in the reader's memory of Android constants. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue.

The constants have exactly the same values, so layout and rendering stay identical. The width of 0 in the keypad params is a real zero-width-with-weight measurement, not a constant, so it stays a literal. The existing comment about unit 0 becomes partly redundant, but removing it is optional and I'll leave it alone. Other files use the same patterns: dialog text at unit 2 (SP), orientation 0 and 1, and adapter row params. Those should get the same treatment in parallel so the cleanup is consistent. No test should detect a difference beyond the project still compiling and the screens looking the same.